The native floating bubble in the RN floating-bubble addon has no way to learn which activity the app currently has in front. Its services need that activity to attach to, and to stay quiet when nothing is visible. The app should register itself as the bubble's host during launch so the bubble can always find the foreground activity, or know that none is showing.

LaunchTaskGraph builds the startup graph. The final node depends on user, endpoint, imageLoader, dre, processLifecycle, diskUsage, channels, upgrade, mediaSdk and cronet, and it also depends on providers. Nothing in that graph tells the addon about activities. The addon now defines a small FloatingBubbleHost interface that exposes a nullable currentActivity. Its services look that interface up through ServiceRouter, so the app has to register an implementation at launch, otherwise the lookup finds nothing. I'm putting that in a new floatingBubble task and adding it to the same dependsOn list, so it is done before the graph counts launch as finished.

AppFloatingBubbleHost is a single object that implements both the host interface and ActivityLifecycleCallbacks. It keeps a WeakReference to the activity set in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one it holds. That way a late pause from an older activity can't wipe out a newer resume, and a finished activity isn't kept alive. When the app is in the background, currentActivity is null, and the bubble code has to handle that case. Any activity that resumes before this task runs goes unrecorded until its next resume. Tests should check that pause/resume ordering, and that ServiceRouter returns this object for FloatingBubbleHost.